After the player is stopped or hits an error, the wrapper still reports it as playing. ExoPlayer goes idle in both cases, but the playing state never flips to false and listeners are never told. Idle should count as not playing, and listeners should be notified when that changes.

In onPlayerStateChanged, isPlayingInternal is updated only for STATE_READY and STATE_ENDED. STATE_IDLE falls through to the BUFFERING/default branch, which does nothing. After stop() or an error the flag keeps its last value, and onPlayingStateChanged never fires. Keeping the value through buffering is deliberate, so a stall still reads as playing. Idle is different: playback has stopped. I'll give STATE_IDLE its own case that copies the ENDED handling. It saves the old value, sets isPlayingInternal to false, and notifies playerListener only if the value was true and a listener is set. That keeps to the "report only real changes" rule the READY case follows. BUFFERING stays untouched, and I'll update the comment to name IDLE.

Edge cases: going idle while already not playing must not notify, and a null listener must be skipped. A test should pin down three things. Moving from READY with playWhenReady to IDLE triggers exactly one onPlayingStateChanged(false). A repeat IDLE triggers nothing. BUFFERING still keeps the true value.